Across the codebase, imports are renamed with "as" aliases, for example ObjectRef as Ref, Glide as ImageLoader, and ImmersionBar as StatusBarHelper. Readers have to resolve what Ref really is. Library types should appear under their real names so the code reads plainly and stays consistent between files.

In NewGroupPopup, kotlin.jvm.internal.Ref.ObjectRef is imported under the alias Ref. The init block declares a Ref<Activity?>, stores the activity in its element, and shares that holder with GroupNameWatcher. The alias hides the fact that this is ObjectRef. It also clashes with the outer kotlin.jvm.internal.Ref name that other files, such as ComplainImageAdapter, import and use as Ref.ObjectRef. So "Ref" means two different things across the project. I'll drop the alias, import ObjectRef directly, and write ObjectRef<Activity?> and ObjectRef() in place of it. The nullable type argument and the element assignment stay the same.

The comment above it mentions "Ref", so I'll update it to say ObjectRef. GroupNameWatcher's constructor parameter has to change the same way so the types still read consistently. The other aliased imports elsewhere (EasyPermissions, Glide, DiskCacheStrategy, LocalMedia, ImmersionBar) get the same treatment. Behaviour does not change, so compiling cleanly is the real check.